Enum lookup by name is exposed only through the pb package's PbEnums helper, yet many enums across unrelated modules depend on it for their fromString methods. The lookup should come from the shared base package so these enums stop depending on pb for it, and behaviour should stay unchanged.

TrIpcxMode's two fromString overloads, one taking a String and one taking a PbOptional<String>, hand the value and values() to PbEnums.fromString and return a PbOptional<TrIpcxMode>. The same pattern appears in the smtp, ev.http, ipcx_rest, anfe_ipcx and anm_monitor enums, and in PbStrictFlagSet's parsing loop. I want callers to reach the lookup through de.galberex.base.Enums. The method name and arguments stay the same, so each call site only needs its qualifier swapped and an import of de.galberex.base.Enums. Wrapping PbEnums locally in every module would just copy the dependency around, so I am not doing that.

PbOptional stays in pb, so that import remains. Several javadocs still mention PbEnums.fromString and SmtpClientStatus's comment names PbEnums, and those probably need updating too. Whether PbEnums remains as a delegate still needs a look. A test should pin down that known names resolve, unknown names and empty optionals yield an empty result, and PbStrictFlagSet still skips unknown names silently.